The white balance selector works on a type called CameraFrame, which is misleading because that type is the set of white balance options, not a camera frame. The fix should give the type a name that matches what it is. Every place that passes or stores the selected white balance should use the new name, so the controls read correctly and no one confuses the option with frame data.

SelectWhiteBalanceAction stores an option of type app.model.CameraFrame next to an int kind and a c_2 callback. The related composables, ExposureBar and LookControlsPanel, and holders such as WhiteBalanceSlotContent, LookControlsContent and ControlFlowContent carry the same type under names like whiteBalance or palette. WhiteBalanceFlowRowContent iterates CameraFrame.entries to build one chip per option. So the type is plainly the white balance mode enum, and the name CameraFrame hides that.

I'm renaming the type to WhiteBalanceMode and updating the import, field and constructor parameter here. I'm keeping the field name option, the kind and the callback as they are, so behaviour does not change. This is a rename of the type only. Every user of the type, including the flow-row loop and the Kotlin signatures, has to move in the same step, or the build breaks. Some users outside these files probably exist and still need a search. A test should check that the chips still appear in entries order and that each one sends the same kind as before.